The activities' default constant is being renamed to DEFAULT_VALUE across the app, for example in MitarioCategoryActivity and the new activities. KhotbaDownloadClickListener still refers to KhotbaPlayerActivity.DEFAULT_ID. It needs to use the new name so it keeps compiling and matches the rest of the code.

In KhotbaDownloadClickListener, onClick switches on kind. Kind 0 reads KhotbaPlayerActivity.DEFAULT_ID into a local and then calls onBackPressed. Any other kind reads the same constant into defaultId, then goes on to the write-storage permission check, which is skipped from API 33 on. Neither local is used by anything visible here. The constant is probably being renamed on KhotbaPlayerActivity to DEFAULT_VALUE, the same way the Mitario classes do it, so the old reference would stop compiling.

I'm only swapping the name at both read sites. I could drop the unused locals, but the sibling MitarioCategoryClickListener keeps them. Staying parallel with it keeps this change a pure rename, and the back navigation and permission flow stay exactly as they are. I still need to check that KhotbaPlayerActivity actually declares DEFAULT_VALUE, and that no other references to DEFAULT_ID remain. A successful build is the main check; behaviour should be unchanged.